Our Glide helper classes are written against Glide types and methods with short, unclear names (a base options class referred to as com.bumptech.glide.e.e, methods like a(), b(), d()). They do not match the Glide library API we build with, so the options class cannot sit on Glide's own request options. We want AppRequestOptions to extend Glide's public RequestOptions and use its named methods. Every chained call, such as centerCrop(), error(), override() or copy(), should still return AppRequestOptions. Callers then keep typed chaining, and the request manager and builder can keep handing these options around.

Right now AppRequestOptions extends com.bumptech.glide.e.e and keeps two layers. The first layer overrides short-named methods like a(float), a(int, int), b(Class), d(), h() and i(), and forwards each one to a named method. The second layer holds the named methods (sizeMultiplier, override, decode, centerCrop, lock, autoClone and the rest). Each of them calls the short-named super method and casts the result to AppRequestOptions. The class comment warns that the named methods must call super and never this, or copy() would loop back through a() forever. Parameter types are just as unclear: h for priority, l for transformation, j for downsample strategy, load.g for key, load.h for option.

The underlying need is that Glide's real RequestOptions already has these methods under their proper names. So the forwarding layer has nothing to map onto and can go. Once the class extends RequestOptions, each named method except copy() becomes a true override with a covariant AppRequestOptions return type, and I mark each of those @Override. The compiler then catches a wrong signature instead of quietly adding an overload. Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy replace the unclear parameter types. That also settles the mismatch the old comments pointed out. The old untyped a(option, value) and a(transformation) accepted any Object or any l. Now set(Option<T>, T) and transform(Transformation<Bitmap>) override the superclass signatures directly.

I could keep a thin adapter layer or write wrappers that hold a RequestOptions instead of extending it. But AppRequestBuilder and AppRequestManager check with instanceof AppRequestOptions and store the result as the builder's request options. That only works if AppRequestOptions really is a RequestOptions. Extending the class and overriding with a narrower return type is the smallest shape that keeps that contract.

Recursion is the edge case to watch. clone() now returns AppRequestOptions and delegates to copy(). copy() has to call super.clone(), not this.clone(), or the two would call each other without end. The comment above clone() says it returns copy() rather than Object.clone(), so Cloneable's field-by-field copy is never used. With copy() now resting on super.clone(), that comment needs a look against what RequestOptions.clone() actually does. Every cast also assumes the superclass hands back an object of the receiver's runtime type. That probably holds, because RequestOptions either returns this or a clone of it, but it is worth checking for autoClone() and for methods that clone when the options are locked. lock() and autoClone() stay without @CheckResult, as before.

Other files have to move in step. AppRequestBuilder extends RequestBuilder and uses getMutableOptions() and requestOptions in place of a() and b. AppRequestManager extends RequestManager, overrides as(), asBitmap(), asDrawable() and the load overloads, and converts options in setRequestOptions. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package supplies AppRequestManager::new as the request manager factory, so GlideApp.with really hands back our manager and the builder casts hold.

A test should pin down several things. Every chained call returns an AppRequestOptions instance. copy() and clone() give an independent object of that type, where changing the copy leaves the original alone, and neither call overflows the stack. apply() with a plain RequestOptions keeps the earlier settings and still returns AppRequestOptions. Calling a mutator after lock() behaves as the superclass does, while the returned type stays AppRequestOptions. An end-to-end check through the manager and builder, calling error() on a builder whose options started as plain RequestOptions, would confirm that the conversion path works.